The app database has no way to wipe all stored data in one step. Something like logout or reset needs every entity table (User, Global, Channel, Video, Ad) emptied together, so that stale data is not left behind and the tables never end up half cleared.

The database implementation class extends SbtvAppDb and already lists every entity table so that LiveData observers get invalidated. It does not override clearAllTables, so callers cannot reset the store. I want an override that takes the writable database from the open helper and runs a DELETE on User, Global, Channel, Video and Ad. It should do this inside one transaction, opened with beginTransaction, marked with setTransactionSuccessful, and closed with endTransaction in a finally block. A failure partway through then rolls everything back and no partial wipe survives.

Like other blocking database work, it has to refuse to run on the main thread, so it calls assertNotMainThread first. A test should seed every table, call the method off the main thread, and check that all five tables are empty. It should also check that calling it on the main thread throws. Whether these tables have foreign keys that affect the delete order still needs a look. Callers and invalidation of active observers after the clear probably also need checking.